On the withdraw screen, the bank card label shows the wrong four digits: it takes the four characters before the last one, so "6222021234567890" appears as "6789" instead of "7890". Both the card list and the chosen-card label should show the real last four characters of the card code, so users can recognise their card.

Right now the adapter's convert and the item click listener both cut the card code with substring(length - 5, length - 1). That drops the final character and takes the four before it. It also means any code shorter than five characters throws while binding or on selection. The comments describe this off-by-one behaviour as if it were intended, but a masked card number is meant to show its trailing digits. I'll switch both places to substring(length - 4), which returns exactly the last four characters. I'll also update the comment to say a code needs at least four characters, since shorter ones still throw.

A shared helper would stop the two call sites drifting apart again. For now, though, I'll keep the fix in place and make it identical in both spots. That way the list text and the selected label, which the nearby comment says should match, come out the same. Codes that are null or shorter than four characters still fail. Whether the backend can send them needs a look. A test should check that "6222021234567890" gives "7890" in both the list item and bankCardView, and that a four-character code works.